The ApiHelper accessors behind the agreement and privacy-policy page URLs are misnamed. The one named for a client ID actually returns the backend's scheme, host and port, and the one named for an API URL returns only the path. Rename them so call sites read honestly.

Today the agreement and privacy-policy URLs are built by concatenating ApiHelper.getClientId(), ApiHelper.getApiUrl() and a page name. Per ApiHelper, getClientId() parses ApiFactory.getBaseUrl() and returns scheme, host and port. getApiUrl() returns the encoded path, which ends in "/". The behaviour is correct, but anyone reading the drawer handler for ids 7 and 8 would think a client identifier is being glued onto a URL. I am renaming rather than adding a single "page URL" helper. The two pieces are also exposed as the static fields clientId and apiUrl, which LoginActivity reads as properties, so a straight rename of the methods and fields keeps everything aligned.

Because this is a rename of public static members, every call site has to move together. That means LaunchActivity, LoginForm, MainActivity and LoginActivity, plus a search for any other users. The resulting strings are unchanged, so a test should check that host plus path plus "agreement" still equals the base URL's scheme, host, port, path and page. A non-default port is worth covering.